DispatchedSuspendLambda runs its coroutine bodies through opaque members. It extends cd.i_2, builds copies with l(completion, value), runs them with o(result), and casts its scope receivers to vd.u_2. Readers cannot tell that these are the standard Kotlin SuspendLambda, create, invokeSuspend and CoroutineScope, and the reversed argument order in l invites mistakes. The class should be expressed in terms of the real Kotlin coroutine types and method names, with the same behaviour for every tag. The class doc and the invoke doc should refer to the renamed method. Related suspend lambda classes across the app are moving to the same vocabulary.

Right now the class extends cd.i_2 and implements Function2<Object, Object, Object>. Its invoke switches on tag. Every branch casts the input, calls l with the completion first and the receiver second, and then calls o with Unit. Tags 4 through 8 return what o returns. Tags 0 to 3 and the default branch throw that result away and return Unit. The input casts vary by tag: vd.u_2 for scope-based tags, TvText for 1 to 3, ValueHolder for 7. The construction method switches on tag again to build a fresh instance with the right receiver type.

The problem is readability, not behaviour. The base class and its members are plainly SuspendLambda's create(Object, Continuation) and invokeSuspend(Object), and vd.u_2 is plainly CoroutineScope. The names hide that, and anyone reading the class has to translate. The sibling classes TvTextSuspendAction, UpdateFlowCollector and SearchCoroutine are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, create and invokeSuspend. This class should match them so the override contract is the real one.

I will switch the superclass to SuspendLambda and rename l to create. I will also swap its parameters to (Object value, Continuation completion), because that is SuspendLambda's real signature and the @Override only holds with that order. I could keep the old order and only rename, but it would no longer override anything. o becomes invokeSuspend, and the vd.u_2 casts become CoroutineScope. I need imports for CoroutineScope and SuspendLambda. Continuation, Unit and Function2 seem to be imported already, since they are used unqualified. I will update the two doc comments that mention l so they name create.

Argument order is the edge to watch. Every call site inside invoke must now pass the receiver first and the completion second. A missed one would probably fail to compile, since the Continuation cast and the Object parameter no longer line up with the old shape. Still, I will check each of the ten branches. Return semantics have to stay as they are: tags 4 to 8 pass along the invokeSuspend result, and the rest return Unit. The constructor call super(2, completion), or whatever the constructor does, should need no change if SuspendLambda's (arity, completion) constructor matches cd.i_2's. That is worth confirming. invokeSuspend's body is presumably untouched apart from any vd.u_2 casts inside it, which I still need to look for. That includes calls like vd.w_2.q that take a scope, which should keep working if the types are the same.

Other code that calls l or o on this class directly, or that relies on cd.i_2 as a type, would break. I need to search the project for those references. Any other subclasses of cd.i_2 that are not part of this sweep also still need a look, so the base class is not left half migrated.

For tests, I would pin each tag's invoke output. Tags 4 to 8 should return the body's result, and the others should return Unit. create should build an instance with the same tag and the right receiver type, including the default branch fixing the tag at 9. A test launched through a real CoroutineScope should show that the coroutine machinery, not just direct calls, now drives create and invokeSuspend correctly.